In SpouseProfileFragment, the options-menu setup stores each item in a throwaway local (item2 through item6) just to toggle its visibility. The same pattern appears in ContactUs. It clutters the code. The same items should still be shown or hidden, with no change in behaviour.

Right now the menu-preparation method in SpouseProfileFragment looks up action_member_home, action_member_search, action_history, action_notification and action_members. Each one goes into its own local variable, named item2 to item6 and not in order, and each variable is used once to call setVisible. The locals do nothing except make the method longer and invite misnumbering. I'm inlining each lookup into a single chained findItem(...).setVisible(...) call and keeping the same visibility values. Only home is shown; search, history, notification and members stay hidden. I'm leaving action_sms_mail as it is.

ContactUs has the identical block in onPrepareOptionsMenu, so I'm cleaning it the same way to keep the two consistent. There's one edge case. If findItem returns null because the inflated menu lacks an id, it throws a NullPointerException both before and after, so the null-handling behaviour doesn't change. A test only needs to confirm the same items end up visible and hidden on each screen.